There are two separate Compose yes/no toggle components, and one of them, showYesNoSelector, sits in a file that otherwise holds byte-parsing helpers. That copy accepts a text argument it never displays, orders its buttons differently, and uses a different border colour from the picker kept with the product composables. Screens that ask a yes/no question should share one component, so they look and behave the same and there is only one place to fix or restyle it. The stray duplicate should go.

Right now showYesNoSelector builds a full-width Column whose height is the intrinsic minimum. Inside it, a Row takes the caller's modifier plus 2.dp of padding. The Row holds two weighted, full-height buttons, "Yes" on the left and "No" on the right. Each has rounded outer corners driven by borderSize, a grery_b border, a blue_mid background when selected, and white text on the selected button. The text parameter is never read, so no caption ever appears. It lives among parseRepeatedField and parseString, which is a strange home for UI. Next to it there is already a yes/no picker in ProductComposables. That one shows an optional caption with a content description when the label is not blank, puts "No" first, and uses grey_theme for the border. That picker is being moved into the abstract ProductComposables class alongside the other composables, so it is the obvious single implementation to keep.

I am deleting showYesNoSelector rather than merging the two or making the survivor configurable. Keeping one implementation is the whole point, and the kept picker already covers the caption case that the old selector only pretended to support. This file then goes back to holding only parsing functions. Its Compose-related imports probably become unused and can be trimmed.

Anything that still calls showYesNoSelector will stop compiling. I need to search the project and move those calls to the shared picker. The mapping is mostly direct: text becomes label and borderSize becomes labelRes. The visible differences need checking per screen, though: the button order flips, the border colour changes, and the selected-text colour is no longer forced to white. A test should confirm that tapping each button sets selectedItem to exactly "Yes" or "No", and that a blank label renders no caption.